The speed helpers in SpeedUtil scale player speed using PlayerEntry's step length. Speed should instead follow the entry's size, the value the rest of the project now treats as the player's body measure. Otherwise small bodies and speed limits go out of step with the size players actually have.

In SpeedUtil, speedFactor returns 2 when getStepLength() is below 0.2f and 1 otherwise. limitedSpeed returns getStepLength() directly when the requested speed is 0. Otherwise limitedSpeed, like the method after it, computes maxAllowed as a quarter of the step length times that factor. So every speed limit comes from step length. What is wanted is for these calculations to follow the entry's size. I switch each read to getSize() and keep the arithmetic as it is: the 0.2f threshold, the divide by 4, the halving loop, the 32.0f early return and maxSpeed of 8 times the factor. Only the input changes. I am not adding a size-to-step conversion, because the thresholds and comments are written for the value read directly.

Other files probably change with this, likely around how PlayerEntry exposes getSize(). Any remaining getStepLength() callers still need a look. Tests should check that size just below 0.2f doubles maxAllowed and size at 0.2f does not. They should also check that a zero request returns the size, and that size 1 with a request of 0.5 comes out at 0.25, as the comment describes.